The my-graffiti screen opened from the top of the discover screen has a third tab for unlocked scrawls, the ones a user bought with points. Nothing checks that this tab lists those purchases, so it can go empty or wrong without anyone noticing. A user who has paid points should find the unlocked scrawl there. The wanted outcome is test coverage that holds the tab to that.

MineGraffitiTest covers two tabs of the my-graffiti screen today. The works tab lists the signed-in user's published scrawls, and the app gallery tab lists works kept on the phone. The third page of the ViewPager2, the unlocked tab backed by MineBuyGraffitiFragment, has no test, and the class comment doesn't mention it. I'll add a test that seeds a purchase the same way the unlock dialog's scrawl/buy records one. It inserts a scrawl_buy row into LocalBackend's store with userId u1 and the id of the seeded "雪山" scrawl. Then it opens the screen, sets the pager to index 2 and finds the single MineBuyGraffitiFragment. Writing the row straight into the store keeps this test off the dialog flow. The full unlock path, with its points deduction, is better checked in ChooseGraffitiTest.

The fragment probably loads its data asynchronously, so the test waits until the recyclerview adapter reports one item. It then checks that the item in the MultiTypeAdapter is a ScrawlResponse titled "雪山". That pins down the join from a purchase to its scrawl. It also pins the count at exactly one, so the tab must not list other, unbought scrawls. I'll extend the class doc comment to describe the third tab as well.